Converters that implement the shared two-way mapper use decode and encode inconsistently: the config converter's decode parses JSON, while the location converter's decode writes JSON. The config converter should follow one clear forward/back naming and the shared config model, so stored configs still round-trip.

Right now ConfigJsonConverter implements Mapper2<String, ConfigResult> with decode parsing a string into a ConfigResult and encode serialising a Success. Only a Success is written; anything else becomes an empty string, and blank input to the parser becomes a Failure. LocationJsonConverter uses the same two names for opposite directions. I want the direction to follow the type parameters: map goes from the first type to the second, and mapBack goes the other way. For this converter, map parses the string and mapBack serialises the config. The serialising side also moves to the Config model in app.model, where the hash field is named hash rather than configHash.

I keep the JSON key "config_hash" unchanged so configs already stored still load. I still need to check that the parsing side further down reads that key into hash. The Mapper2 interface, SdkConfigRepository and any other implementers have to use the new names too. A test should save a Success through SdkConfigRepository and reload it in a fresh repository. It should check that the config is equal, that the hash reads "abc", and that the job list survives. It should also pin that map returns a Failure for blank input, for input that is not JSON, for a missing required key, and for a task without its schedule.